MainService tells its handler that the TV device has disconnected by posting a bare message code 0 from several places. A reader cannot tell what that number means, and it can drift out of step with the cases the handler checks. The disconnect signal should be named so that sender and handler clearly agree. Behaviour must not change.

Today MainService calls mHandler.sendEmptyMessage(0) in four places. One is the else branch before the "startCheckTvThread" log. One is the NetSocket OnError callback. One is the other callback once onErrorCount goes above 2, where the counter resets to 0. The last is the branch commented as the TV not answering. All four mean "device disconnected", but only the comment on the last one says so. The same kind of cleanup is happening across the app: VoiceAssistantActivity's removeMessages(1) becomes RECORD_END, MusicListActivity's 222, 333 and 100 get names, and the IPlayingLink stub's case values are replaced with names.

I want the named disconnect code the service's handler should switch on, not a new literal and not a second constant. Before relying on it I have to confirm that its value is what handleMessage matches for the disconnect path. Otherwise these sends could stop reaching it. I also need to check for anything that removes or tests message 0 directly. The retry logic around onErrorCount stays as it is. A test should drive each of the four paths and check that the handler receives a message whose what equals the disconnect constant and that it runs the disconnect handling.